Three tests in the plaza test suite each drive the audio recorder through the same steps to capture a second of voice. Each one waits out the double-tap guard, taps the record button, sleeps a second, waits again, and taps the button again to stop. That block is copied word for word into each test, so any change to how a test records, such as timing or which view gets tapped, has to be made in three places and could drift between them. I want one shared way for these tests to record a second of voice, with each test behaving exactly as it does today.

Right now the recorder-preview test, `recordOverMusic`, and the audition-with-music test each repeat the same five-line sequence on a `RecordAudioActivity`. It calls `waitOutDoubleTap()`, performs a click on `R.id.iv_record_bg` to start, calls `Thread.sleep(1000)`, calls `waitOutDoubleTap()` again, and clicks `iv_record_bg` again to stop. What comes after differs by test. One taps `tv_preview` and waits for a started activity. One idles the main looper before previewing. The third taps `iv_record_bg` a third time to play back. So only the start/stop pair is truly shared.

I'll pull that pair into a private static helper, `recordASecond(RecordAudioActivity)`, next to the other static helpers in the class. It throws `InterruptedException` because of the sleep. The callers already declare `throws Exception` or something wider, probably, so that needs a quick check. I'm keeping the helper narrow and not folding in the preview tap or the looper idle. The tails differ, and a wider helper would need parameters or flags that make the tests harder to read. A short doc comment saying what the helper does (start, wait a second, stop) keeps the call sites self-explanatory. In the third test, the existing comment about a second of voice then auditioning still reads correctly above the call.

The order of waits and clicks must stay exactly as it is. The double-tap guard before each click is what stops the second click being swallowed as a double tap. Nothing else in the file has to change, and no production code is touched. The check is that all three tests still pass with the same recordings. This is a pure refactor, so no new test is needed.